The rewards screen misbehaves in three ways. Point totals in the toolbar and action bar are made by formatting as currency and cutting off the first character. In locales where the symbol is not a single leading character, this shows the wrong text. The lists behind the menu tiles keep growing every time the view is recreated, so entries repeat. When a refresh returns no gift cards, the old carousel stays visible, or the "no gift cards" message never appears. Points should show as a plain grouped number in any locale, the menu should not repeat, and an empty result should clearly show the empty message.

Today `format` comes from `NumberFormat.getCurrencyInstance()`, and every place that shows points calls `.substring(1)` to drop the symbol. The field comment says so. That only holds when the currency symbol is exactly one leading character. In locales with a multi-character symbol, or with the symbol at the end, the user sees a stray fragment or loses the first digit. What I want is a grouped whole number, and `NumberFormat.getIntegerInstance()` gives exactly that. So I switch to it and drop both `substring(1)` calls: the toolbar `totalPointsVal` text and the value passed to `Utils.initStringActionBarPoints`. The comment says zero fraction digits are set in onCreateView. That is harmless on an integer formatter, so I can leave it.

In onCreateView the code appends to `drawables`, `titleText`, `descText` and `classList`. Those are fields on the fragment, so each time the view is recreated on the same instance, the tiles are added a second time. Clearing all four just before the adds fixes this. I clear rather than reallocate because other code may hold references to these lists. Clearing keeps the same objects.

The empty-result bug comes from the null check. `mGiftAndCharityClass` is only given a new list when `sizeJSON>0`, and the later branch tests `!=null`. After one good fetch the list is never null again. A later fetch that returns nothing keeps the stale list and skips the empty message. Worse, it probably calls `insertViewPager` again with old data. On a first fetch with no stores it stays null, which works only by chance. I plan to rebuild the list on every fetch and test `isEmpty()` instead. That also covers stores that come back but get filtered out by the featured loop, which the null check could never catch.

When the result is empty, hiding the pager is not enough. Earlier UI may still be there. So in the else branch I remove `pager` from `corouselLayout` if it exists, call `removeAllViews()` on `viewPagerButtons`, and make `mLoading` visible again. The success branch sets it INVISIBLE, so without this the message would be set on a hidden view. The guard on `pager` handles the case where no pager was ever added. I still need to check that `viewPagerButtons` is always set up before this callback runs, since I call it without a null check. I also need to check that `insertViewPager` copes with being called again after the pager was removed.

Tests should cover four things. First, 1234 shows as "1,234" in a US locale, and a locale whose currency symbol is longer or placed after the number keeps every digit. Second, recreating the view keeps the tile count unchanged. Third, a non-empty fetch followed by an empty one clears the pager and buttons and shows the visible "Oops! Seems no gift cards are available" text. Fourth, an empty first fetch shows the same message.